Requests read the user's guid and auth token through getter methods like `getGuid()` and declare their params as non-null pairs. Requests should read these values as properties, and params should allow a missing value, so that a logged-out or not-yet-set guid doesn't break how requests are built.

BlockMemberRequest builds its params once at construction inside a `run` block. It reads the guid with `UserService.instance.getGuid()` and types the list as `List<Pair<String, Any>>`. UserService is moving to a `guid` property, probably nullable, so the call has to become `UserService.instance.guid`. A nullable value can't go into a `Pair<String, Any>`, so the override and the local ArrayList both widen to `Any?`. That only compiles if the base interface's `params` is widened the same way, and the other request classes, such as GetInternationalChartRequest and the new IIS requests, use `Any?` too. I'm not adding a null check or default here. Whether a null guid should be dropped, sent empty or rejected belongs to the code that serializes params, which still needs a look.

The action, room id and comma-joined block list stay the same. Because params is still built once, the guid captured is still the one current at construction. A test should check that the params hold the expected Action, RoomId and joined BlockList values, and a Guid equal to UserService's value, including when that value is null.